Nested detail models such as CommunityQuestDetails are moving to @Parcelize. Kotlin source cannot reach a @Parcelize class's CREATOR, so the hand-written parcel readers in the parent quest, leaderboard and inventory models stop compiling. They need to read nested objects whether the child is annotated or hand-written, keeping the parcel layout unchanged.

Today each parent model's reading constructor or createFromParcel pulls nested objects straight from the child's companion, for example Video.CREATOR or CommunityQuestDetails.CREATOR. This happens after a presence int or a count, so it matches the inline writeToParcel calls. Once a child becomes @Parcelize, its CREATOR is generated but cannot be referenced from Kotlin, so these references no longer resolve. Switching every reader to parcel.readParcelable would also fix compilation, but it expects a class name in the stream. That would break the layout the writers produce. Converting every parent to @Parcelize is a much larger change. So I keep the exact read order and only change how the creator is obtained, using the reified parcelableCreator, which works for both kinds of class.

I apply this across every parent that reads nested Parcelables, including Video, Inventory, Rules, UserQuestStatus and the various details types. The kotlin-parcelize plugin and a runtime that provides parcelableCreator probably need to be checked in the module's build. For hand-written children the lookup may be reflective on each loop iteration. I accept that for now. Tests should round-trip parents with a null child, an empty list and several entries, and confirm that fields read after each list still line up.